The limitations activity is full of explicit casts that do nothing. Provider results such as the CTA navigator and the limitation view model are cast to their own types. Elements taken from the limitation actions list are cast to LimitationAction. The loops over actions and step-up steps cast their collections to typed lists. These casts add noise, hide the real types, and can mask type mismatches. I want them gone wherever the declared types already make them unnecessary, with the same behaviour, so the code reads plainly. The same cleanup is going on across the codebase.

Right now the injection path assigns ctaNavigator and limitationViewModel from appComponent providers through explicit casts. The CTA click handler picks action 0 or 1 from currentInfo.actions and casts the element to LimitationAction. The step-up collection loop also casts limitationInfo.actions to List<LimitationAction>, and it casts each CTA's stepUpFlow.steps to List<StepUpType>. If those providers and fields are properly generic, these casts are redundant. Only the cast to LimitationCtaAction inside the instanceof branch does real work, so it stays.

I'll drop only the casts whose removal compiles on its own. Adding @SuppressWarnings or unchecked casts elsewhere is the wrong direction. The point is to let the generic signatures carry the types. Whether actions, steps, ViewUtils.getFirst and the two providers are declared with the right type parameters probably needs a look. If any of them is raw, removing the cast turns into a compile error rather than a silent change, which is the signal I want. Other components are getting the same treatment, for example credentialHelperProvider, getActionList, and several providers in the edit-message activity. Casts there that are still needed, because a provider returns a supertype, should be left alone.

Behaviour must not change. The size checks still produce null when index 0 or 1 is missing, and null still falls to the failure branch. The null-type check and the switch over stepUpType.type are untouched, as is the clearing of the list. Nothing runtime-visible should differ. The compiler is the main check. A test could still confirm that the primary and secondary CTA pick the correct action, that a missing action takes the failure branch, and that step-up types are still collected from CTA actions only, with repeats kept.